The login dialog in JaldaNixSGLogin is created once and then reused for good, even when the game opens login from a different Activity. The dialog then stays tied to an old, possibly destroyed Activity and can fail to show or crash. Login should work from whichever Activity calls it.

Right now LemonGameLemonlogin builds dialog_login only when the static field is null. After that, every call reuses the same Dialog, which was built with the first Context passed in. If the host game later calls login from another Activity, or the first Activity is recreated, the dialog still belongs to the old window. Showing it there probably throws a bad-token error or leaks that Activity. I want one dialog per calling Activity, so I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the current context. This reuses Dialog's own owner field instead of adding a separate WeakReference.

The cast to Activity assumes callers always pass an Activity. That is probably already needed for a Dialog to show, but I should check the call sites. The same guard belongs in the other static dialog holders, such as the login center, email and mobile register screens. A test should call login from two different Activities and check that the second call builds a new dialog owned by the second Activity, while repeat calls from the same Activity reuse the dialog.